In the game list, recycled rows keep state from the row they held before. If a game's maximum rebate value is not an integer, the apply button keeps the previous game's text. The speed tag can stay visible on the must-play collection row. The apply button's bold text also loses anti-aliasing and looks jagged. Every row should show the right, consistent state no matter which row it was recycled from.

Today the bind in GameListHolder parses getFl_zuigaobili with Integer.parseInt. A value above zero shows "申请\n返利", and anything else that parses shows "福利\n详情". When parsing throws, the catch only prints the stack trace, so tvApplyReward keeps whatever text the recycled view had. I am setting "福利\n详情" in the catch as well, because a missing or malformed rebate can't justify offering to apply. The isTypeCollection == 1 branch sets llTag and tagCloudLayout but never touches ivSpeedTag. That view is probably made visible somewhere else in the bind, so a recycled view can carry it over. I am hiding it explicitly in that branch.

The bold styling calls getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG), which replaces every existing paint flag, anti-aliasing included. That causes the jagged text. I could call setFakeBoldText instead, but I am OR-ing the flag onto getFlags() to match the same fix in the gift holder's underline. Reapplying the flag on every bind is harmless because the bit is the same each time.

A test should cover three cases: a row with an unparseable rebate bound after a rebate row, a collection row bound after a row that showed the speed tag, and the apply button's paint keeping ANTI_ALIAS_FLAG while it also has FAKE_BOLD_TEXT_FLAG.